Date fields in the brake-test and search screens use a formatter reached through an unclear name, a member called DateFormats2 on DateFormats, while other screens use DATE_FORMAT and DATE_TIME_FORMAT. Every caller should share one clearly named set of date formatters so displayed dates stay consistent.

Right now this search form's date listener writes the picked day into fromDateInput by calling DateFormats.DateFormats2.format, then stores the raw calendar time in searchParams and re-runs the search only when searchOnInput is set. The naming is the problem. A formatter called DateFormats2 on a class called DateFormats reads like a type, and it hides the fact that it is probably the same day pattern that BtcDocumentStep1Fragment reaches as DATE_FORMAT.

I will put the formatters in one DateFormats2 holder with descriptive fields: dateFormat for the day and dateTimeMinuteFormat for the end-time field. Every caller moves to it, including the R7 and planner listeners, the fragment with the static import, and the step-one fragment. I am not adding one more alias, because that would keep two paths to one pattern. The stored search value stays unformatted. Before switching, I still need to confirm that dateFormat's pattern matches what each old name produced, so the text in the fields does not change. A small test should format a fixed date and check the exact strings.